API calls across the app are typed as a custom `HttpObservable` wrapper, and that wrapper is imported from several different packages (`httprx`, `reactive`, `tk`). Call sites should work directly with the plain RxJava 3 `Observable`, so request code is consistent and easier to follow.

In this activity, the personal-page request builds a `PersonalGetPageRequestBody` with the id and recent goods ids. It calls `getPage` on the `PersonalApi` created from `model.apiFactory`, and stores the result in a local typed `HttpObservable<HttpResponse<PersonalGetPageResponseBody>>` imported from `httprx`. Other call sites import the same-named type from `reactive` or `tk`, so there is no single wrapper type. Retrofit interfaces like `PassWordApi` are being changed to declare `io.reactivex.rxjava3.core.Observable` return types. Since `PersonalApi.getPage` probably follows suit, the local variable here has to become `Observable` too, and the import has to switch. The scheduler setup and the subscription on `IoScheduler.scheduler` stay as they are.

I'll change the declared type rather than cast or wrap, because nothing here appears to need wrapper-specific behaviour. I still need to check the chained operators for wrapper-only methods. The compiler is the main test. A request-path test should confirm the response still reaches the observer off the main thread.